The receipt screen's binding class exposes three header text views under generic or misleading field names: headerLabel1, headerLabel2 and dateLabel. Anyone wiring up the receipt has to guess which label is which. These fields should carry names that say what each label shows, so that code touching the receipt header is readable and harder to get wrong.

ReceiptBinding is an abstract ViewDataBinding. Its public final TextView fields are set one by one from its constructor parameters. Among them, headerLabel1 and headerLabel2 say nothing about their content. dateLabel is probably misnamed, since the view it holds sits beside timeText and seems to label a time rather than a date. I'm renaming them to sessionLabel, invoiceLabel and timeLabel, matching what the labels appear to stand for (the invoice pairs with invoiceIdText, the time with timeText). The order of the constructor parameters stays exactly the same. Only the names change, so positional calls from ReceiptBindingImpl keep passing the same bindings slots to the same fields.

I'm renaming the fields, constructor parameters and assignments together rather than adding alias fields, because duplicate public fields would just spread the confusion. ReceiptBindingImpl's comment about slot mapping also names the old field: textView32, slot 6, goes to dateLabel. That comment needs updating to timeLabel. Any activity or fragment that reads binding.headerLabel1, binding.headerLabel2 or binding.dateLabel still needs a look, since those accesses will stop compiling. Renaming the fields doesn't touch the layout view IDs. A check should confirm that each renamed field still receives the same view slot as before.